Every render model fetches the texture matrix for `uTextureMatrix` by calling `mCurTexture.getTextureMatrix()` directly, and each shader repeats that same call. We want one shared place in the render layer to get a bound texture's matrix, so that any later change to how the matrix is obtained applies to every model at once and the models cannot drift apart.

Today both fragment shader subclasses in `DoublePlanarStitchModel` push `uTextureMatrix` from `applyParams`, guarded by `mCurTexture != null`, and read the value straight off the texture. `PlanarStitchModel`, `SphericalStitchModel`, `CylinderRenderModel`, `PerPlanarRenderModel`, `VR180SingleSphericalStitchModel`, `PlanarLoopModel` and `SinglePlanarStitchModel` use the same pattern. Because every call site reaches into the texture object itself, there is no single point that controls which matrix the shaders get.

I'll add a small utility, `TextureMatrices.get(texture)`, and route every call site through it. I keep the null guard at each call site, so the uniform is still skipped until a texture is bound, just as now. A static helper is the least invasive choice, since pushing the logic into a shared base class would not reach models that extend `SphericalRenderModel` and `PlanarRenderModel` alike. The helper should probably start by returning the texture's own matrix so behavior stays the same. A test should check that the helper's result matches `getTextureMatrix()` for a bound texture, and that a model with no bound texture still leaves `uTextureMatrix` unset.